The callbacks on the feedback screen's view interface have names that do not match what they do. The callback for a successful image upload is called showFeedBackError. Video success is onFeedBackImageUploaded. Video failure is onFeedBackSubmitted. Image failure is onFeedBackCleared. A successful send is onFeedBackImageRemoved, and a failed send is onFeedBackReset. Anyone reading the presenter or the activity is misled about which path fires when. The callbacks should be renamed so each one says which upload or send it reports and whether it succeeded. The screen's behaviour should not change.

In FeedBackPresenter, the image upload subscriber calls showFeedBackError with the returned URL when the upload succeeds. On a non-success result or an error it calls onFeedBackCleared. The video upload calls onFeedBackImageUploaded on success and onFeedBackSubmitted on failure. The final submit calls onFeedBackImageRemoved on success and onFeedBackReset otherwise. In the activity, those bodies do the right things: they record the image or video path, show the right toasts, and finish on a successful send. Only the names are wrong, probably left from an earlier shuffle of responsibilities. The KDoc on the interface even describes an image URL on what is really the video callback.

I am renaming rather than re-wiring. The presenter calls the correct bodies already, so moving logic between methods would risk behaviour changes for no gain. The names I am using pair each operation with an outcome: onImageUploaded and onImageUploadFailed, onVideoUploaded and onVideoUploadFailed, onFeedBackSent and onFeedBackSendFailed. The rename has to reach three places: the FeedBackView interface, including its doc comment, which should now say video; the presenter call sites; and FeedBackDraletroActivity's overrides. That includes the internal call from the VideoCompress failure listener and the comment describing it. Any other FeedBackView implementers still need a look, because they would stop compiling otherwise.

The error handling stays as it is. The upload onError overrides still skip RxErrorHandler, and the send subscriber still has no onError override. A test should check that each presenter outcome reaches the matching view method. Image success should add to imagePaths. Video failure should clear videoUploading and show the video failure toast. A send success should finish the screen.